The FAQ sections screen no longer builds against the updated FAQ adapter callback contract and the generated binding API. It needs to compile again and keep its current behaviour: the sections list, the followers screen, and the account-deletion instruction dialog.

The fragment creates its binding lazily. It passes Fragment's nullable `view` straight to `FragmentFaqSectionsBinding.bind` and clears `cached` when the view goes away. `bind` probably expects a non-null View, so I'll use `requireView()`. This fails fast with a clear IllegalStateException if the binding is read outside the view's lifetime. I won't force `view!!` or return a nullable binding, because then every caller would need a null check, and the getter already returns non-null through `cached!!`. The edge case a test should pin down is reading the binding after the view is destroyed: it should rebind on the next view and throw in between, not hand out a stale binding.

The other change is the `FaqAdapter.SectionsCallback` override. The callback is probably now named `onHistory` in that interface, so `onDeleteInfo` no longer overrides anything. I'll rename the override and keep its body as it is: it still shows the `instruction_of_account_delete` message in a `MessageDialog`. The adapter row that fires this callback still needs a look, to confirm it is the one that should open this dialog. A test should check that tapping that row shows that text.